The media item's chosen audio track is stored in a field called `playbackStatus`. The name suggests playback state, not track selection, so code that reads or writes it is misleading. Rename the field so the name says what it holds, with behaviour unchanged.

Right now `VideoDetailItem.playbackStatus` carries the selected audio track. -2 means no choice has been made yet, -1 means muted, and any other value is a track index. In this click listener, the chosen track index is written into `playbackStatus` before the item goes to the track popup listener. `TrackInfoSetView` reads the field to mark which track is selected, and `PlayNavigationView.setTrackInfo` reads it to mute the player or select the track. A name that is about status hides all of this.

I'll rename the field to `audioTrackIndex` and keep its default of -2 and the meaning of -2 and -1. Introducing a new field while keeping the old one would leave two sources of truth. Every reader and writer has to move together: this listener, its comment, `TrackInfoSetView`, `PlayNavigationView`, and the `PlayActivityTest` assertion that expects -1 after the click. Any other uses, such as serialization of the `Serializable` item, still need a look.